The select-album step of the create-album flow treats its "go back to the previous step" callback as a confirm action. Its naming should say that this callback returns to the previous step. Readers of the screen would then see that the step only navigates back, and would not expect a confirmed selection.

CreateAlbumBaseFragment builds CreateSelectAlbumFragment in two places: in the lazy mSelectAlbumFragment and again when the select-album tab is chosen and replaced into R.id.frameLayout. Both pass a lambda named onConfirm that only calls goBack(true). So the name says "confirm" but the behaviour is backward navigation. That mismatch is the issue. The fix I'm making is a parameter rename to back, not any change to what happens when it fires.

The constructor parameter lives in CreateSelectAlbumFragment, so it gets renamed there as well. Every internal call site of the old callback must move to the new name. I'll probably grep the project for other constructions of CreateSelectAlbumFragment so none still pass onConfirm. I'm keeping both construction sites here consistent rather than collapsing them. Folding them together would be a separate change. A test should check that firing the back callback from the select-album fragment still leads to goBack(true) in the parent.